Several callers of LeaseStore, including the new LeaseStoreTest and other parts of the app, refer to its members by names it does not have. They reach the store as repository or db, the client as account, and the selection flows as groupFlow or monthFlow. They call addLease, addReading or setActiveGroup, and they look up one group's view through groupData. Today none of this compiles against LeaseStore. LeaseStore should answer to those names with exactly the behaviour of its existing members. That way the sharing, sync and offline jobs, and the tests that exercise them, can run against it unchanged.

LeaseStore already does the work these callers need. Its constructor builds a JsonStore over najem/dane.json and a SyncManager over that store, then restores the group selection into selectedGroup, sets selectedMonth to the current month and sets up refresh. The write paths are saveUnit, saveReceivable, saveReading, saveProtocol, saveLease and reviewReading, and selectGroup handles the selection. Static helpers buildData, dataFor and groups produce the rental data and the group list. The failure is only one of naming: callers say repository, accessStore, groupFlow, addCharges, setReadingApproved and so on, so nothing resolves.

I could rename the members to what one caller expects, but the callers disagree among themselves. One says save, another addUnit. One says addReading, another saveMeterReading. Renaming would also break every place that uses the current names. So I keep each implementation where it is and add thin delegates. Each alias method only forwards its arguments to the existing method. The field aliases are final and are assigned in the constructor to the very same objects. db, records, repository, jsonStore, queue and groupStore all point at store. accessStore points at syncManager, and ads, account and status point at client. groupFlow and monthFlow point at the two selection flows, and refreshCallback points at refresh. Because these are shared references, no alias can drift from the member it names. JsonStore and SyncManager follow the same pattern with their own alias names. One detail needs care: a local variable in the constructor is also called filesDir, so the assignment has to go through this.filesDir. Both filesDir and dataDir end up pointing at attachmentsDir, the najem/pliki folder, and not at the context's files directory. I should confirm that this is what the callers using those names expect.

The one member with real logic is groupData. It walks groups() over the current value of store.allRecords and the current value of syncManager.flow, and it returns the RentView whose uuid equals g, or null for an unknown group. That keeps it consistent with what the group list shows. It also means it reads the maps as they stand at call time, so a record put just before the call is already visible, since JsonStore publishes its map after writing. The sharing test passes this result straight into ShareItemJob, so the null case matters only for a wrong id.

I also have to change what the constructor hands SyncManager as its last argument. SyncManager takes an r4.a_2 that supplies the account's token. The current StoreListener(this, 0) is probably not the right supplier there. A MonthNavigationAction built on this with case 0 probably is. I still need to check that its case 0 really returns the client's token, because every "synchronizuj" request depends on it.

Some names are odd. buildBankAccounts and mergeGroups both forward to groups(m, serwer), and buildSnapshot and repositoryFor forward to buildData and dataFor. I don't change what any of them return; they exist only so callers that use those names compile and get the same results.

LeaseStoreTest is the check. Each Device gets its own files and preferences. A landlord registers against a SyncServer, inserts a group through repository.insert, saves a lease through saveLease, and shares the group via groupData and ShareItemJob on an unconfined scope. The test should pin down four things: records written through the aliases land in the same store, the group selection survives a new LeaseStore, a shared group syncs to a second device, and a shared group stays marked offline.